The request classes in the volunteer protocol packages carry a lot of duplicated boilerplate. Every paged list request declares its own pageNo and pageSize fields, assigns them in its constructor, and repeats the same initParams code. PublishDemandRequest also mirrors every field of its Builder one by one, under different names, before sending them. This makes the classes tedious to read and easy to get wrong when a field or parameter is added. The requests should be trimmed down, and the parameters sent to the server must stay exactly the same.

Today PublishDemandRequest declares ten fields: phone, title, address, memo, deptId, startTime, duration, needAgeMin, needAgeMax and needSex. Its constructor copies each one from the Builder, renaming des to memo, dept to deptId, ageMin/ageMax to needAgeMin/needAgeMax and sex to needSex. Then initParams reads those copies. That is a second list of the same data, and every new builder option has to be added in three places. I'll keep a single final reference to the Builder and have initParams read b.phone, b.des, b.dept, b.ageMin and so on directly. I won't give the builder a toParams method, because the class hierarchy puts parameter building in initParams and I'd rather not move it.

The conditions must not change. needAgeMin and needAgeMax are both sent only when ageMin is non-null, so a null ageMax with a set ageMin still becomes "null". needSex is sent only when sex is non-null. The request now holds the builder itself, so if the builder is mutated after build(), the values sent change with it. That probably doesn't matter for a one-shot request, but it deserves a look. The CheckSumKeys annotation lists wire names, not field names, so it stays valid.

The paged requests move onto a shared base that stores pageNo and pageSize and puts them in initParams. Subclasses with extra keys, such as MyDemandRequest and TopicReplyRequest, call super.initParams first. I still need to check that every paged request is migrated. A test should assert the exact params map for PublishDemandRequest with and without the age and sex values, and for one paged request with an extra key.